The Leaderboard's stats accessors have names that do not match what they hold. getScore/setScore store the current level index. getBest/setBest store the lives remaining. getPlays/setPlays store the running total score. getLevel/setLevel store the game mode. Code such as the level-complete screen, which checks whether the "score" is a bonus level and adds points to "plays", is hard to read and easy to get wrong.

The accessors, the fields and the callers should use names that say what each value is. Gameplay and saved data must behave exactly as they do now.

At the moment, LevelCompleteScreen.activate asks LevelBonusTable.isBonusLevel about Leaderboard.getScore(). For a bonus level it adds getMainEventBonus(getScore(), fallCount) to getPlays(). Otherwise it adds the player menu's timer to getPlays(). It then shows getPlays() as "totalScore" and finally moves getScore() forward with nextLevel. advanceLevel then checks getLevel() == 1 to decide on message 35, and getScore() == 0 to pick 16 over 19. The logic is fine. The names are what mislead. "score" is clearly a level index, because it is passed to nextLevel and isBonusLevel. "plays" is clearly the accumulated points, because it is added to and shown as totalScore. "level" is a mode switch that picks altStats or normalStats in Leaderboard.

The fix is a pure rename carried through every caller. In Leaderboard the Stats fields become levelIndex, livesLeft and totalScore, the mode field becomes gameMode, and the accessors are renamed to match. I'm choosing a full rename over adding comments or wrapper methods beside the old names. Keeping both sets of names would leave two vocabularies for the same value, and the misleading names are the ones a reader meets first. The comments in advanceLevel and in the Stats javadoc also need rewording, so they talk about a game mode and a level index instead of "level is 1" and "a score of 0".

The behaviour has to stay identical. That covers the clamp in setLivesLeft that stores negatives as 0, the defaults of 0, 0 and 3, and the saveOptions call made on each setter. The order of fields in the record store is the risky spot. The load path carries a comment saying the order must match saveOptions, listed as best, score, plays. Renaming the fields must not reorder the reads or writes, or existing saved progress would be swapped around. Only the local names and that comment should change.

The other callers need the same treatment. ScoreScreen tests the mode, inserts the total score and resets the level index. The progress and scoring tests set and assert these values. Other screens probably call getBest or setLevel too, such as the ones that handle lives lost or starting instant game, and I need to search the whole project for each old accessor. Because the compiler will flag any remaining use of the removed methods, a clean build is a good check that nothing is missed.

The tests should still hold after the rename. The level index, lives and total score set before a restart should read back the same after it. Finishing a normal level should add the timer bonus to the total score and move the level index to 1. Running out of time should leave 2 lives. Passing those with only the names changed shows the rename left gameplay and stored data unchanged.